The parameter of `step` in Wanderer, and of the matching methods in Sprite, is named `deltaTime` (or `dt`), but it carries the current game timestamp, not an elapsed interval. The misleading name invites misuse and confuses anyone reading the timing logic. It should be renamed so it reads as an absolute time.

In `Wanderer.step` the value passed in is compared against `startTime` and `lastSpawn` and assigned to both. That only makes sense if it is an absolute timestamp. The base `Sprite.step` also documents it as the "Current game timestamp" and stores it in `lastTime`. Calling it `deltaTime` is therefore simply wrong. Someone could reasonably start passing a frame delta, and then the 10000 ms lifetime and the 125 ms spawn cadence would silently break. I rename it to `time` everywhere it appears: Wanderer's override, `Sprite.step`, `stepInBounds` (currently `dt`) and the javadoc.

This is purely a rename. The behaviour, the comparisons and the thresholds stay identical, so there are no new edge cases. While I'm in Sprite, the constructor flag `shrinkAndShadow` only controls the 80% bounds shrink, so `shrinkBounds` fits better. Other subclasses overriding `step` probably use the old name too and need the same treatment. Existing tests of lifetime and spawn timing should pass unchanged.